Opening a link in the system browser is currently scattered across differently named helpers. UrlPromptView uses BrowserUtils.openBrowser from the util package, while other screens call BrowserLauncher with openUrl or open. Every screen, including this URL prompt dialog, should use one shared helper so browser launching behaves the same everywhere.

Today UrlPromptView's confirm button calls BrowserUtils.openBrowser(context, url) and shows the "打开浏览器失败" toast when that returns false. The same pattern appears elsewhere, but against differently named entry points. AdWebView also uses BrowserUtils, CoursewareComponent calls BrowserLauncher.openUrl, and BrowserView calls BrowserLauncher.open. I'm consolidating on a single com.zaltenex.ghost.utils.BrowserLauncher.openBrowser(Context, String). It returns false for a null context or an empty url. It returns false when ActivityNotFoundException or SecurityException is thrown. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity.

Here that only means swapping the import and the call. The boolean contract and the toast on false stay as they are, so the dialog behaves the same. I'm not adding a local fallback or inlining the intent because that would bring back the duplication. The other callers get the same switch. I still need to check whether anything else references BrowserUtils before it goes. Tests should pin down false for an empty url, false when no activity resolves, and the toast appearing only in those cases.